In search results, tapping a "see more" row probably does nothing today. The click listener that the row uses has no branch for the see-more type, and that logic sits in a file kept out of the build. The tap should open the full results for the tapped title's type.

The live RecyclerClickListener dispatches on `type`. Type 0 opens story detail, and the default handles the ControllerHolder case. The see-more branch, type 1, exists only in the parked file. It is written against calls the live code does not use: `rk.l_2.g` where the live file uses `Intrinsics.checkNotNullParameter`, a `controller` field read directly, and `onSeeMoreClick`. I will move the branch into the live switch and remove it from the parked file. I will also take its `search.ui.SeeMoreHolder` import across.

In the live file, case 0 already ends with a `return` after `openStoryDetail`. Without it, type 0 falls through into the new type 1 cast. SeeMoreHolder's `controller` is a private Kotlin property, so it needs to become a public `val` for Java to call `getController()`. On SearchView2 the matching call is probably `showResults(type)`, and I still need to check that it behaves like the old `onSeeMoreClick`. The cast to `ContentItem.TitleResult` and its warning comment stay unchanged. Tests should check that a TitleResult tap calls `showResults` with its `getType()`, and that type 0 does not fall through.